Updating an offline route map is unreliable. If the new map is served under the same URL as the old one, the old file is already full size, so it counts as downloaded and the stale map stays on the device. Some downloads never finish: a non-200 reply for the last image or point, or a summary path that skips completion, leaves the map stuck and never marked offline. A read error in the middle of the map file ends the download silently, with no way to resume. Updates should replace the file, and every download should finish or pause cleanly.

In DownloadTask, the map-file step names the local file after Utility.md5(map_url). If that file exists and its length is at least routeMap.size_map_file, it counts as done. Otherwise the download resumes from the file's current length. That is correct for a fresh download. During an update (remoteRouteMap != null) where the server kept the same map_url, though, the old file has the same name and is probably the same size. The new bytes are then never fetched. When an update is running and the URL has not changed, I want to delete the existing file before that length check, so the whole map is downloaded again. When the URL does change, the existing cleanup after the download already removes the file named after the old URL.

The task only finishes if every branch ends in checkComplete(), and several branches don't. In the typeSummary handler, the nested conditionals call checkComplete() only on some paths. When an outer or inner condition fails, control falls through without it. I'll add else branches so every path ends in checkComplete(). The image and POI callbacks return early on respStatus != 200 and never count that reply. If the failing reply is the last index (responseCode == imageUrls.size() - 1, or poiUrls.size() - 1 for points), nothing else will trigger completion. So in that early-return path I'll call checkComplete() for the last index only. That keeps the existing rule that completion is tied to the last URL, and it doesn't let a failed item at an earlier index finish the task early.

The map stream loop calls checkComplete() as soon as the loop exits, even when it exited because the user cancelled. I'll guard that with cancelled == false. cancelled is set from another thread and read inside the download loop, so I'll make it volatile so the reader sees the change. The catch block currently swallows read errors. I'd rather not invent a new failure state. Instead I'll send the same pause request the user's pause sends: an Intent to DownService with action "com.oblarel.service.down_pause" and the netId. The pause path saves progress and lets the map be started again, which suits a resumable file. If cancelled is already set, a pause is redundant, so I'll skip it.

Cleanup needs small fixes. In the finally block, downloadFile or bis can still be null when the exception happened before they were opened. Right now that throws a NullPointerException, which the IOException catches around each close don't handle. I'll null-check both. If bis was never wrapped around the raw stream, I'll close is directly so the connection isn't leaked. In the image and POI writers, fos.close() runs only if write and flush succeed. I'll move it into a finally block so a failed write still releases the file handle.

I need to watch the ordering in the map step. The deletion must come before the length check and the resume-offset calculation, or the resumed length will be wrong. Another file-writing path may also assume the file survives an update, and that still needs a look.

The test should cover the update case end to end. It stores a map with status 1 and a map_url, then writes a zero-filled file of exactly size_map_file bytes under the md5 of that URL. It waits for the offline list to mark the map as needing an update (status 3), clicks download, runs the DownService command, and waits for the row to read "已离线". Finally it checks that the file on disk equals the map_data the server returned, byte for byte. Without the deletion, the old zero-filled file would pass the size check and that comparison would fail.